The class that talks to the passkey login and registration API is called PasskeyClient2. The name says nothing about what it does, and it is easily confused with the public PasskeyClient interface. It needs a name that describes its role as the adapter to the login API, so readers and callers can tell the two apart.

In the PasskeyClient factory, PasskeyLoginManager gets its loginApiAdapter parameter from a PasskeyClient2 built from joHttp and logger. The class's real job is plain from that parameter name: it adapts the HTTP login API. The "2" suffix and the closeness to PasskeyClient make it look like a second version of the public interface, which it isn't. I'm renaming the class to LoginApiAdapter, which matches the parameter it fills and follows the naming of GoogleAuthClientAdapter. I'm not adding a typealias or keeping the old name around. It is a collaborator in io.privonor.foundation, so a clean rename is simpler.

Everything else in the class stays the same, including its joHttp and logger properties. Every reference has to move with it: the import and construction here, and the owner or client fields in the registration-start, registration-finish and login-finish success and failure handlers. Some of those handlers still carry a "2" suffix, which probably needs its own look. There is no new behaviour, so the check is that the project compiles and the existing passkey tests still pass.